The composable lambda class implements an interface called ox2, and its Unit local is typed v37. Both names are unclear and say nothing to a reader. Declarations here should use readable types: the two-argument function interface and Kotlin's Unit. The behaviour of every kind case should stay exactly as it is.

ComposeContentLambda takes one int kind. Its invoke(Object, Object) casts the first argument to vf1 and the second to Integer. It then switches on kind to emit a fixed label, hint or icon, and any kind outside 0 to 28 falls to the default label. The class is declared against ox2, and the shared return value is held in a local typed v37, with the value taken from v37.a. Those two names hide what they are. ox2 is the two-argument invocable, and v37 is Kotlin's Unit. Related classes like MainActivityLambda, ExportLambda and ComposeBranchLambda are moving to the same readable names at the same time.

I will only rename where the types are declared. The class will implement SuspendFunction2. The local will become Unit with an import of kotlin.Unit, but the value stays v37.a, so what invoke returns does not change. I am leaving the switch bodies alone because this is purely a naming cleanup. The casts in invoke still need a look, to make sure vf1 and Integer still work with the new interface signature. Any caller that casts a lambda to ox2 also needs updating. A test should build each kind from 0 to 28, plus one negative kind and one above 28, and check that invoke still returns the same unit value and emits the same content as it does now.